The constructed native ad card no longer fits the rest of the app. It calls the Google ad SDK through short one-letter methods whose meaning is unclear, and it uses helpers and app state from places other ad code (such as NativeAdHelper) no longer imports. It also cannot be bound when there is no section. The card should build against the current ad model and SDK, with readable calls and unchanged behaviour, so that video play, pause, mute, click reporting and the publisher logo keep working on ad cards.

Today ConstructedNativeAdView reaches the SDK through calls like nativeAd.h(), mediaContent.a(), nativeAd.f()?.b(), ad.f(format) and videoController.d()/e(), and it subclasses VideoController.VideoLifecycleCallbacks by overriding a(), c(), d() and e(). I can't tell what any of these do from the names. The same letter also means different things in different places: d() on the controller is used as pause, while d() in the callbacks is where the card marks the video as playing. That is a real maintenance risk, and it doesn't match the named API the SDK publishes.

The aim is to keep every behaviour and replace each call with its named form. Media content becomes nativeAd.mediaContent checked with hasVideoContent(). The icon becomes icon and its uri. The custom-format click becomes performClick(format). The controller uses isCustomControlsEnabled, isMuted, mute(), play(), pause() and setVideoLifecycleCallbacks. The four callbacks map to onVideoEnd, onVideoPause, onVideoPlay and onVideoStart, each still calling its super. I have to keep the mapping exact. The end and pause callbacks clear isVideoPlaying and show the replay drawable. End also dismisses the floater at flintAd's position. Play sets the flag and shows the resume drawable, and start only sets the flag.

The surrounding project has moved on as well. NativeAdHelper now imports utils.ViewUtils and FlipboardManager, so this file should take ViewUtils from utils and read isBoxer from FlipboardManager.instance instead of AppState.getInstance(). On the item model, isNativeAd and flintAd's isDfpVideoAd are used as functions here, so the call sites need parentheses. For the custom-template check I keep the comparison against false. When flintAd is null the expression is null, not false, so minAspectRatio stays untouched, just as it does today.

bind should accept a nullable Section, because callers may not always have one. I still need to go through the body of bind and any helpers it passes section to, and make sure nothing dereferences it without a null check. The early return when refersTo is missing, and resetting the optional views to GONE, stay as they are.

I could wrap the SDK in a small adapter of my own, but the named SDK methods are already clear. Calling them directly keeps the change mechanical and easy to review. The mute button keeps its odd ordering on purpose: it picks the drawable from the state before toggling, then flips the mute. I'm not changing that here.

Tests should pin down a few behaviours. Binding an ad with a null section must not crash. A DFP unified ad with video content must set isVideoAd and bind the controller. An icon with a uri must show the publisher logo container. Firing each lifecycle callback must leave isVideoPlaying and the play button drawable as described above. onViewed must pause the controller when video is enabled and set shouldResumeVideo if the video was playing, and onBecomeVisible must then call play and clear that flag. A custom-format click must track the click, fire the click URLs with the isBoxer value, and call performClick with the format.